QueryResult.getTableName keeps its own copy of the rule that strips the schema prefix and the [ ] and " quoting from a source table name. The same rule exists in the Kotlin QueryResultItem.getCleanSelectTableName, and the two can drift apart. Java callers should get exactly the Kotlin result, with one place to maintain the rule.

Right now getTableName returns null when sourceTable is null. Otherwise, when a schema is given, it removes "schema." and "[schema]." from the name. It then drops every [, ] and ". The Kotlin QueryResultItem.getCleanSelectTableName is meant to do the same thing. Column.isTextType and CellValue's display and export rules are being moved onto ColumnResult and QueryResultItem.Cell at the same time. So this method should delegate too, and not keep a second copy that could diverge.

I'll build a QueryResultItem from vendor, isResultSet, updateCount, sourceTable and hasPrimaryKey. I'll give it empty lists for columns and rows, since the table-name rule shouldn't need them. Then I'll call getCleanSelectTableName(schema). I still need to check that the Kotlin method handles a null sourceTable and a null schema the way the current code does, because the Kotlin parameter types decide that. I'll also check that the constructor's argument order is right. A test should pin these cases: "[dbo].[users]" with "dbo" gives "users", a plain "dbo.users" works, a double-quoted name works, a null schema works, and a null table gives null.